Several classes use misleading or leftover local names. Examples are `btmArguments` for the bundle in the details fragments, `arg0` and `v1`, a login-named button and method on the email screen, and a misspelled `requesttAction`. Rename them so each name says what it holds. Behaviour must not change.

In onCreate of VaktoolDetailsFragment, a local Bundle is named `btmArguments`. It is set to savedInstanceState when that is non-null and to getArguments() otherwise. It is then read for "position" and "jsonString" to fill mPagePosition and mVaktool. The "btm" prefix means nothing here, and the comment already calls this bundle the arguments. I rename it to `arguments`. NewsDetailsFragment has the same pattern and gets the same rename. I also do the other renames in the same pass: EmailVaktoolActivity's login-named button and method, the `arg0`/`v1` names in VaktoolDetailPagerActivity, and `requesttAction` in LoginActivity and EmailVaktoolActivity.

The name `arguments` does not shadow any field I know of. getArguments() is a method, so there is no clash. Each rename stays within one method or one class, except the EmailVaktoolActivity method, which also needs its comments updated. The fallback order and the keys read stay as they are, so there is nothing new to test. I only need to confirm that the build compiles and that the details pages still restore position and content after rotation.